The saved job-state file holds its job table as a plain HashMap, while the live jobs table is probably a concurrent map. A later run with the same configuration must reload that table and keep updating it from several job threads, so the saved copy should have the same concurrent type.

Right now save() in StatePublisher copies jobsTable into a new HashMap and hands it to ObjectSerializer.serialize, and DeployTypeMon writes the state file the same way. Whatever reads the file back gets a HashMap. The re-execution path that resumes unfinished jobs probably wants to cast the loaded object to, or merge it into, a concurrent map that jobs update in parallel, so a HashMap there is unsafe or fails outright. The simplest fix is to take the snapshot as a ConcurrentHashMap at both writers. I prefer that to converting on the reading side, because every existing state file writer then agrees on one type. I still need to check whether older state files, saved as HashMap, must still load.

ConcurrentHashMap rejects null keys and values, so the copy throws if jobsTable ever holds a null. That is probably fine if jobsTable is already concurrent, but it needs a look. The import changes from HashMap to ConcurrentHashMap in this file, while DeployTypeMon keeps its HashMap import. A test should save a table, deserialize the state file, and check that the result is a ConcurrentHashMap with the same entries.